AnimationStep and similar lambda classes implement unclear single-letter interfaces such as ev3, with methods like h. That keeps them from interoperating with Kotlin code expecting standard function types and makes them hard to read. They should present as ordinary Kotlin one-argument functions.

AnimationStep currently implements ev3 and exposes its behaviour through a method named h. It casts the argument to hb3 and works with a packed size long. Its next field and constructor parameter are also typed ev3. The name ev3 is unclear, but its shape is one Object in and one Object out, which is exactly kotlin.jvm.functions.Function1. Sibling classes such as WebViewContent and ComposeFunctionWrapper are moving from iv3 with o to Function2 with invoke, and HealthOverviewContent is moving from ev3 to Function1. So I'm switching AnimationStep to the standard interface for consistency, rather than keeping a local alias.

I'll import Function1, retype next and the constructor parameter, and rename h to invoke while keeping the body unchanged. Call sites that invoke h on ev3 values, and any remaining declarations of ev3, still need a look so nothing calls a method that no longer exists. A test should check that an AnimationStep passed as a Function1 runs through invoke and chains into next as before.